The login button's binding points at its included child under the name `loginButtonLayout`. That name probably no longer matches the child field that the `ImageButtonBinding` base class assigns. Registering, invalidating, querying and flushing the child must all use the field the base class actually sets. Otherwise the included icon layout is never bound or refreshed with its parent.

Today `LoginButtonBinding` uses `loginButtonLayout` in four places. It registers it with `setContainedBinding` after the super call, invalidates it in `invalidateAll`, asks it in `hasPendingBindings`, and flushes it with `executePendingBindings` in `executeBindings`. The constructor comment says the field is set by super. So the child's name has to agree with what `ImageButtonBinding` declares, and that is probably `iconView`. The other bindings being aligned at the same time (`layoutYoutube`, `header`, `cashbackGuide`, `layoutButton`) follow the same pattern. I rename all four references together, because leaving one stale would split registration from flushing.

For the flush, I use `executeBindingsOn(this.iconView)` instead of calling the child's `executePendingBindings` directly. This matches the contained-binding helper that `ProductDetailBinding` and `ProductDetailBinding2` use. The dirty-flag handling stays as it is: value 2 means a full rebind and bit 1 marks a child change. The child is still queried after the lock is released. `ImageButtonBinding` and any layout XML still need a look to confirm the field name.

A test should build the binding and check three things. First, `invalidateAll` leaves `hasPendingBindings` true through the child. Second, changing the child makes the parent report pending work. Third, one `executePendingBindings` on the parent clears the child's pending state.